The view holder for frame grid items gives its view lookups the names findViewById, findViewById2 and findViewById3. These names say nothing about which view each holds, which makes the constructor harder to read and check against the layout. The locals should be named after the view each lookup finds. Behaviour, including the not-null checks and their messages, must stay exactly as it is.

The FrameViewHolder constructor looks up three views by id: R.id.frameImage, R.id.frameText and R.id.parentLayout. It checks each result with Intrinsics.checkNotNullExpressionValue and casts it into frameImage, frameText and parentLayout. The temporaries are numbered findViewById names, so a reader has to match each one to its id to see which cast it feeds. I plan to call them imageView, textView and layoutView, after the kind of view each one holds. The same tidying is going on in the nearby adapter and click listeners, where i, f and numbered locals are getting descriptive names.

This is purely a rename. The lookup order stays the same. The check message strings stay the same, since they describe the expression and not the local. The casts stay the same. The comment about failing early on a missing id still holds. I considered inlining the lookups into the casts, but that would drop the explicit check step the comment describes, so I am keeping the three-step shape. Nothing outside the constructor refers to these locals, so no callers need to change. A test only needs to confirm that the holder still binds all three views and still throws, with the same message, when an id is missing.